Every game test opens with the same boilerplate: it seeds PoolCanvas.random, taps through the start menu, then waits for the table scene. Pause-menu tests also each search menuItems for an item and step the cursor down to it. The copies drift apart and make the tests noisy. The tests should say only which game they start and which menu item they pick.

In the sound test, the setup seeds PoolCanvas.random with 1 and taps DOWN three times. It then clears SoundDevice.started and taps FIRE, DOWN, FIRE. After that it waits up to 100 frames for scene 4 and state 20. The hint, practice, two-player, replay, pause-menu and challenge tests repeat the same pattern with other seeds and key sequences. The pause-menu and challenge tests each carry a private pick helper that walks menuItems. I'll move both patterns into Phone: newGame takes a seed and the key taps and waits until the game has begun, and menu takes an item id. Each test then becomes one call.

The sound test needs care. It clears SoundDevice.started before the last taps, so sounds played while the game starts are probably recorded. With newGame I clear it before the whole sequence. That extra start-up noise has to leave the sound assertions unaffected, and I still need to check that. newGame waits for scene 4 only, not state 20. The challenge tests therefore add their own short wait for state 20. The sound test should probably be checked the same way, since it now relies on the later wait for state 24.